Two Robolectric test classes, HomeTest and MainActivityTest, each dig out the home pager's RecyclerView through the same fragment-tag lookup. HomeTest has a private helper for it, and MainActivityTest inlines the lookup. Both should share one lookup so they stay in step if the pager tagging changes.

Today HomeTest has a private `list(activity, position)` that builds the tag "android:switcher:" + R.id.view_pager + ":" + position, finds that fragment in the support fragment manager and takes its R.id.recyclerView. MainActivityTest repeats the same chain with ":0" hard-coded. If the way the pager tags its pages ever changes, one copy could be fixed and the other left broken. TestSupport already holds shared test helpers such as login and waitFor, so it is the natural home. I'll add a public static helper there that takes a MainActivity and a position, with a doc note that 0 is collections and 1 is calendar. That needs imports for RecyclerView and MainActivity.

Then HomeTest drops its private copy and statically imports the helper. MainActivityTest uses it for position 0. In MainActivityTest, the assertTrue on itemCount > 1 right after waitFor repeats a condition that waitFor already asserts when it finishes, so I'll drop it. The helper still throws a NullPointerException if the fragment or its view is missing, as the old code did. The existing tests cover this, so no new test is needed.